Adding a list to a board goes through an unclear helper that builds the request body from positional arguments, ending with an empty string. The call also reaches the API by casting the repository's data source to a concrete service. As a result, it is hard to tell what is actually sent, and the call skips the repository's usual safe-call path. I want the request to clearly send the token, user, centre, board id and list name under a "list" object. The call should go through the repository's source like the other jobs do. The job should also be invocable the same way its sibling jobs are. The visible result must not change: a loading marker first, then true only when the server answers "list_added".

Today `AddItemJob.invoke()` returns a `flow` that emits `EmptyParams`. It then builds the body with `f_2.c(token, userId, centreId, username, mediaKey, "")`, and that helper's meaning is unclear from here. Next it casts `repository.dataSource.api` to `ApiService` and calls `addToList`. An `ObjectParams` response maps to `BoardDetailsResult(value?.result == "list_added")`, and anything else maps to `BoardDetailsResult(false)`. The constructor parameter names mislead: `username` actually carries the board id and `mediaKey` the list's name. I will keep those parameters, and I will document the real meaning in a comment rather than rename them.

I will build the body explicitly with `JsonObject`: a "list" object holding Token, UserId, CentreId, BoardId and Name. The call will go through `repository.source.safeApiCall { … }` instead of the casted raw API. The sibling jobs follow the same pattern, and it probably gives the error wrapping they rely on. Because the response value is then no longer typed, I will cast it to `BaseEntity?` before reading `result`.

To match those siblings, the class will take a trailing unused `completion: Continuation<*>?` and implement `suspend (FlowCollector<OptionalParams>) -> Unit`. I will keep the existing `flow { }` body and forward it with `emitAll`, so the emission logic stays intact. Every caller that used `invoke()` as a `Flow` needs a look and an update.

Edge cases: a null value or a non-"list_added" result still yields false, and non-object responses still lose their error detail, as the KDoc already says. A test should pin down the JSON shape, including BoardId coming from `username` and Name from `mediaKey`. It should also check that `EmptyParams` comes first and that true appears only for "list_added".